The task list in the earn screen misbehaves in two ways. A task whose expiry is more than about three weeks away does not count down properly. The countdown either comes out wrong or fails outright, and a server date that cannot be read can also break the list.

Rows also carry over state when the list reuses them. A row that showed a running countdown for one task keeps ticking over the next task's button and keeps the orange, enlarged look. Each row should show only its own task, and long expiries should count down correctly. Users otherwise see wrong timers and wrong buttons.

In onBindViewHolder the button text is set from product.getButton(), and then one of two branches may start a countdown. One branch styles the button orange with white text at size 20. Both branches build an anonymous CountDownTimer whose length is Integer.parseInt(difference(current, expiry)). Neither timer is stored anywhere. Nothing resets the button's colour, size or enabled state before the branches run.

A RecyclerView hands the same holder to a different position, so the old timer keeps firing onTick and writes google_review.convert(...) into a button that now belongs to another task. The orange background and size 20 also stay on a row that should look like a plain "Start" button. I will keep the timer on the ProductViewHolder. At the top of every bind I will cancel it and put the button back to its default: enabled, colorPrimary background, white text, size 14. The branches then restyle it as they do now. I could cancel only in onViewRecycled. Resetting at bind time also covers a holder being bound again directly without passing through recycling, and it puts all the default styling in one place. I reset enabled as well because a row can probably be disabled by one of the task states, and a reused row must not inherit that.

The long-expiry bug sits in difference(). It rebuilds the total in seconds through nested int casts, then multiplies by 1000 as int. That multiplication overflows once the span passes about 24.8 days, roughly 2^31 milliseconds. A month-long expiry therefore becomes a negative or wrapped value. Making the final factor 1000L turns the product into a long. The seconds total itself still fits an int for any realistic span, so I leave the casts alone rather than rewrite the arithmetic. The caller then has to use Long.parseLong instead of Integer.parseInt, or the now-correct value would not fit.

difference() can also hand back "NA", probably when the expiry text cannot be parsed, and Integer.parseInt throws on that. I will treat "NA" as a zero-length timer. It finishes at once and the row shows no countdown.

Upstream, the date-conversion helper parses the UTC server text and formats dateFormatted in the device zone. If parsing fails, dateFormatted stays null and getTime() throws. I will return "" in that case, matching what a null input already gives, and update its comment. adsEarnAdapter has the same conversion helper and the same millisecond overflow, so it needs the same two fixes. Its callers still need a look to check that they cope with the longer values too.

Tests should fix two behaviours. First, a review task whose expiry is set 30 days ahead should tick down from about 720 hours. The expected text is "719:59" or "720:00" followed by seconds, which proves there is no overflow. Then that row's holder should be bound to an ordinary install task's position. A few seconds of main-looper time should pass, and the button should read "Start" with the same text size and colour as the real install row, with no stray ticks. Second, an install task with visit_link "0" and empty retain should be listed with no countdown, and its button should be enabled again after a rebind.